In the order confirmation list, when an order group has no goods, its row can still show a goods list left over from another row that reused the same view. Rows with no goods should show no goods list at all, so users never see items that belong to a different group.

The outer adapter in getView fills the holder for each order group. It attaches a fresh CommitOrderThreeAdapter to holder.lv_order_detail_info and sizes it with AdapterUtility.setListViewHeightBasedOnChildren, but only when getGoodsList() is non-null and non-empty. Otherwise nothing touches the inner list. Because convertView and its holder are recycled, a row for an empty group keeps whatever adapter, and probably the measured height, came from the previous group. That is the stale content.

I'll handle both branches. The empty branch sets the adapter to null and the list to GONE, so it takes no space. That also makes the leftover height irrelevant, so I don't need to reset it by hand. The non-empty branch then has to set VISIBLE again, since a recycled view may have been hidden. A null goods list and an empty one go through the same path. A test should scroll or bind an empty group after a populated one and check that the inner list is GONE with no adapter. It should then bind a populated group again and check that it is visible.